When the order history screen gets a response it cannot parse, the user sees no message and the list just stays as it was. When loading more pages, the page counter probably stays advanced, so the next scroll skips a page. Failures should be reported, and a retry should request the same page again.

Right now the callback in OrderHistoryActivity catches JSONException, prints the stack trace and carries on. The adapter code after the catch still runs, so the screen never tells the user anything went wrong. Load-more probably bumps the `page` field before sending the request. A failed parse then leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I'll show a short "请求失败!" Toast. I'll also decrement `OrderHistoryActivity.this.page` unless the failed request was for page "1", so the first page never drops below one. I could instead move the increment into the success path, but that means reworking the request code. Rolling back in the catch keeps the fix local. The same handling goes into OrderHistoryFragment and ActivityListFragment, while the other list screens get only the toast.

One thing I still need to confirm: the condition compares `page` against the string "1", while the decrement goes through the outer class's field. The `page` in the callback's scope may be a separate string value for the requested page, so I need to check which variable that comparison actually reads. A test should feed malformed JSON for page 2 and check three things: a toast appears, the field returns to 1, and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.